The CommsTool library does not build and its wiring is unfinished. CommsTool declares many lateinit fields (context, dispatchers, handlers, use cases) that nothing fills in. The two CoroutineDispatcher dependencies cannot be told apart, several calls use names that do not match the current APIs, and message handler registration ignores that handlers are typed. We want the library to compile and to be assembled by the dependency graph, with the default and main dispatchers clearly distinguished. Handlers should receive messages of their own type, and the immediate in-app message listener should open only real messages. The host app presenters need the same treatment.

CommsTool holds a long list of lateinit properties: appContext, defaultDispatcher, mainDispatcher, eventsDispatcher, notificationHandler, inAppMessageHandler, firebaseInputPlugin and the in-app message use cases. None of them is annotated, so the Dagger component has nothing to inject into them. The collaborating classes (EventsDispatcher, NotificationHandler, InAppMessageHandler) take plain constructors, so Dagger cannot build them either. All of them also ask for a bare CoroutineDispatcher, the same type CommsTool needs in two roles. Even once they are injectable, the graph could not tell the default dispatcher from the main one.

My fix is to make injection explicit. I'll mark the CommsTool fields with @Inject and put @Inject on the constructors of the collaborators. I'll tag each dispatcher with the library's DefaultDispatcher or MainDispatcher qualifier. InAppMessageHandler is an internal class, so the field exposing it on the public CommsTool has to become internal too, otherwise it will not compile. I could instead write provider methods in CommsToolModule for every class, but constructor injection keeps the module small and keeps the dependency list in one place. The host app's ProfilesPresenter and VideoCallPrioritizationDeviceListPresenter get the same treatment. They use the platform commons qualifiers and an application Context qualifier, not the library's qualifiers. I still need to check that CommsToolModule provides both qualified dispatchers and that something actually calls inject on CommsTool, probably from the companion object.

Message handling is the second problem. MessageHandler is already generic: NotificationHandler implements MessageHandler<NotificationMessageDTO>. CommsTool and EventsDispatcher still pass a raw MessageHandler, though, and call getMessageClass(). I'll make registerMessageHandler generic over T extending MessageDTO and read the handler's messageClass property, which probably also means adjusting the interface itself. In the stored lambda I'll cast with messageClass.cast, so the handler receives a T. The lookup in handleMessage uses the exact dto::class.java, so the cast only sees matching instances. A subclass of a registered type still falls through to the custom-type fallback, and registering twice for one class still replaces the earlier handler. Related call sites need renaming too: customTypeMessageHandler.handleMessage and inputPlug.getMessageFlow().

The immediate-message listener calls an operator named h on the flow. Its import does not resolve, and the name does not say what it does. What the listener needs is to skip nulls before starting InAppMessageActivity, so I'll use filterNotNull. The activity factory is createIntent, not newIntent, in both the application-context path (which keeps FLAG_ACTIVITY_NEW_TASK) and the activity-context path.

The Dependency interface gets get-prefixed method names: getTrackingConfig, getLogger, getInAppMessageNavigationHandler, getNotificationHandlerConfig, getNotificationTrackingListener and getUserLoggedCheck. This is probably to match the provision methods the component expects. It breaks every implementer, so the host app's implementation has to be updated alongside, and I should look for any other implementers.

For tests, a handler registered for a DTO class should receive that typed instance. Registering again for the same class should replace the previous handler. An UnknownMessageDTO with no registered handler should reach customTypeMessageHandler. A null emitted by getImmediateMessages should start no activity, while a real message should start exactly one. Finally, building the component and injecting CommsTool should leave every lateinit field initialized, with the main and default dispatchers being distinct instances as provided.